Several sources fail to build because the image-type enum nested inside Glide's ImageHeaderParser is written as a single dollar-joined class name, which Java source cannot resolve. The name HttpConnection is also doing double duty: in the cachekey package it is the disk-cache key interface that feeds bytes into a digest, while the write-logging code in ViewBindingHelper casts to a different HttpConnection-named type that holds a log and has output and dump methods. The code should compile, each concept should have a name that says what it is, and the image-type lookup and debug write logging should behave exactly as they do now.

Today ViewBindingHelper's imageType() goes through each parser in turn. For each one it opens a RecyclableStream over the rewinder's file descriptor, reads a type, and returns the first result that is not UNKNOWN. If no parser gives an answer, it returns UNKNOWN. That logic is fine. The trouble is the type name. The code writes ImageHeaderParser$ImageType in the import, the return type, the local variable, the UNKNOWN comparison and the final UNKNOWN return. Java source refers to a nested type with a dot, so the dollar form does not resolve to the enum. The same spelling is in the DecodeSource and HeaderParser interfaces, in SignatureHeaderParser and ExifHeaderParser, and in the test's JPEG, PNG and UNKNOWN assertions.

I could import the nested enum on its own, but I will import ImageHeaderParser and write ImageHeaderParser.ImageType everywhere. That keeps the outer class visible at each use and reads the same in every file. The interfaces and their implementations have to change together, or the overrides stop matching. The enum constants compared and returned stay exactly the same, so the first-non-UNKNOWN rule does not change.

The second problem is naming. In the cachekey package, HttpConnection is an interface with a CHARSET constant and updateDiskCacheKey. ObjectKey, EmptySignature and IndexedKey implement it, and CacheKeyTest digests it. Nothing about it is HTTP. I will rename it to Key, since it is a disk-cache key. That means updating the implementers, IndexedKey's field and constructor parameter, ObjectKey's use of CHARSET, and the test helper's parameter type. Anything else that refers to cachekey.HttpConnection still needs a check across the project.

The write methods in ViewBindingHelper (the LineBuffer writeLine, write(int), write(byte[], int, int) and writeLine(String)) cast this.second to HttpConnection. They read its log field and call output or dump. That object is the wire logger, not a connection, and it should not share a name with the cache key. I will cast to Wire instead and rename the locals, which are currently connection, x and h, to wire so all four methods read alike. The order of operations stays as it is. The wrapped BufferedOutputSession always gets the data first. The copy to the log happens only when isDebugEnabled() is true. The line methods append CRLF and encode using the charset name held in this.third. write(int) sends a one-byte array. The array write still calls Args.notNull on b and dumps it with the ">> " prefix. The test now has to construct new Wire(log) where it used to construct the connection type.

While I am renaming things, nearby names in the delegate code get clearer too. ConnectRunnable becomes FetchRunnable, because its kind 14 fetches a URL into the holder's files directory. ConnectionDelegate's source becomes a DnsResolver, and the leased entry's connection is typed as ClientConnection. The imports that are no longer needed go away. Each of these is a pure rename, and I need to find and update every call site.

The tests should pin down the behaviour, not the names. imageType() should return JPEG for the rotated JPEG bytes and PNG for the PNG bytes, and orientation() should give 6 and -1 for them. The plain text bytes should give UNKNOWN. Reversing the parser order should not change the orientation result. For the write path, the test should check that the session output always receives the bytes. It should also check that the log receives them, with CRLF added on line writes, only when debug is enabled. That includes the case where a LineBuffer's length is shorter than its buffer and only the first length characters are logged.